After a free subscription succeeds, the user's session token ("kc_token") is written to the app's ordinary shared preferences in plain form. It should be kept in the app's encrypted preference store instead, so credentials are not left readable on the device.

When the subscribe result arrives in FreeSubscribeActivity, the non-null result starts any allowed download and refreshes user info through LoginManager. It then stores its token under the key "kc_token" via SpHelper.putString. After that, a delayed event is posted through a LifecycleHandler tied to the activity's lifecycle, and its comment says it fires 500 ms after the token is stored. I want the same write to go through EncryptedPrefs, using the same key. That way anything that reads "kc_token" only has to switch stores, not keys. The SpHelper import goes away because this was its only use here.

Inside the apply block, token refers to the result's property. I wrap the write in with(EncryptedPrefs) so the call resolves against that object while token still comes from the receiver.

Readers of "kc_token" elsewhere probably still use SpHelper and need a look. If they keep reading the old store, they will find nothing after this change. A token saved before the update also sits in the old store. It needs either migrating or a fresh login.

A test should confirm that a successful subscribe puts the token into EncryptedPrefs and not into SpHelper. It should also confirm that the delayed event still fires after that write.